The dark share-image test in DarkShareImageJobsTest carries its own copy of the steps that open a ride's detail screen, choose Share, pick "Save image", and wait for the picture to be written under xingzhe/. ScreenControlsJobsTest already runs the same steps for its share-image check. Keeping two copies means a change to the menu, the dialog's item order or the file name has to be fixed twice, and the copies can drift apart. Both tests should go through one shared way of saving the share image.

Today the helper in DarkShareImageJobsTest seeds track points and then does the whole share flow itself. It builds WorkoutDetailActivity with the workout and a list_pos of -1, runs StartApp for 1000, and clicks the workout_share menu item. It then finds the GridView in the latest dialog, clicks the sixth item ("Save image"), waits for xingzhe/local-.png to appear in external storage, asserts the file is non-empty, and returns the activity. ScreenControlsJobsTest's share test does the same thing line for line, except that it returns nothing. The same kind of duplication is being folded together elsewhere in the tests: the workout-service binding in SportDataTypesJobsTest, and trustStandIn moving from AccountLevelJobsTest into BackendApp.

I will move the flow into a package-private static method in ScreenControlsJobsTest, saveShareImage(Workout), which returns the detail Activity. Its own test will call it, and the dark test will just return its result. It has to return the activity because the dark test probably goes on to inspect the rendered charts on that screen. I am keeping the method in ScreenControlsJobsTest rather than BackendApp because it uses test-level helpers like AccountAndHistoryJobsTest.until and ClubEventJobsTest.find, and it belongs with the screen tests. Setup that differs between the two tests, such as seeding points and setting up storage, stays with each caller.

Once the flow is gone, the dark test no longer needs Intent, Parcelable, GridView, StartApp, WorkoutDetailActivity, File, Robolectric, ShadowDialog, assertTrue or shadowOf, so those imports go. The assertions themselves stay the same: the image file exists and is non-empty, and the detail activity is returned.